A match row bound before its match is set has no logo URL, and the imageUrl binding adapter does not handle a null URL. When logos are enabled, it goes on to call `url.startsWith`. Rows without a logo address should show the empty drawable instead of failing.

Today `bindImage` in `FragmentBindingAdapters` checks only `Config.noLogos`. When logos are enabled, it goes straight to `url.startsWith("http")`. An `item_match` binding that runs its pending bindings before `setMatch` is called passes a null URL for the logo. The adapter then dereferences null. Nothing earlier in the adapter handles a missing URL, so the crash comes from that one branch.

The simplest fix is to treat a null URL the same way as disabled logos. I'll widen the first condition to `Config.noLogos || url == null` and set `R.drawable.empty`, and I'll update the comment to match. I could add a separate null branch, but it would produce the same result, so folding it into the existing branch keeps the adapter short. The test in `BindingsTest` inflates `item_match`, executes pending bindings without setting a match, and asserts through `shadowOf(...).getCreatedFromResId()` that `localLogo` shows `R.drawable.empty`. This needs the Robolectric `shadowOf` import. Empty strings still fall through to the later branches, and that path probably deserves a look too.